In both color fragments, the method that looks up the swatch and check-mark views and attaches the click listener is called `initView2`. That name says nothing about what the method does, and the ordering comments depend on it. The method should get a name that describes its job, so the setup order is easier to follow and keep correct.

Today `ColorFragment2` builds `myOnClickListener` and then calls `initView2` at the end of setup. That method looks up the `ic_hook` image views and attaches the listener to every swatch. `ColorFragment` follows the same pattern. Its comments explain that `classicColor` and the listener must exist before `initView2` runs, and that the disk and hue listeners call `setHookVisibilityGone`, which needs the hook views. The problem is only the name. "View2" does not say that this is the swatch setup, and those ordering rules matter. I'll rename it to `initSwatchViews` in both fragments and leave the behavior alone.

A rename touches every call site and every comment that names the method. In this file that means the call comment and the javadoc on `getClassicColors`, which explains the slot 7..12 pairing. `ColorFragment` names it in one comment, the ordering note above `classicColor`. I still need to search the rest of the project for outside callers, since both methods are public. No test is needed beyond building and checking that the swatches still respond to clicks.